The token login callback in LoginService decides success by comparing the handler message code against a bare literal 1. The check should use the project's shared result codes, so it stays right and readable if the success value or its definition changes.

In loginByToken's XHandler, handleBusiness treats msg.what == 1 as success. On success it records the sign-in with MobclickAgent, initialises video chat and marks the LoginNotifyEvent as successful. The literal 1 hides its meaning. It also ties this service to an assumption about what UserModuleProxy posts. If that success code is ever defined differently, login would quietly be seen as failed. There is already a shared HandleMessageCode class in the bussinessrestapi common package, so I will compare against HandleMessageCode.HMC_SUCCESS instead and add the import.

I still need to check that HMC_SUCCESS really equals 1, or at least matches what the proxy sends on success. Otherwise this fix changes behaviour. A local constant is the other option, but it would just duplicate the shared definition. A test should fire a success message and check that loginNotifyEvent reports success. It should also fire another code and check that it does not.